In the notification summary settings, the "Choose apps" row currently does nothing. It shows "0 apps selected", but tapping it opens no way to pick apps. So the batching feature cannot be limited to particular apps, and users cannot decide whose silent notifications are held for the summary. Tapping "Choose apps" should open a sheet that lists the installed apps, with Okay and Cancel buttons. When the user confirms, the apps they checked should become the selection, and only those apps' notifications should be held. Other apps' notifications should pass through untouched.

AppChooserListener is a SuspendBlock that dispatches on an integer case. Case 22 plays a video, and for any case it does not handle, the block just returns Unit. The "Choose apps" tap on the summary settings probably arrives here as case 24 with the SettingsHolder as its first argument. Because nothing handles 24, the tap falls through silently. I add a case 24 that casts first to SettingsHolder and calls a new chooseApps method.

chooseApps uses the Koin root scope to get the ItemRepository for the app list and the AppStateHolder to show a dialog. It builds a BottomSheetBuilder with the notification_summary_choose_apps title and one tile per FolderItem, using type 3 and flags 0x820. I expect those flags to give checkable tiles, but I still need to check that. Okay is the primary button and Cancel sits under it. Reusing the generic sheet builder keeps the chooser looking like the other settings sheets and avoids writing a custom screen.

On a POSITIVE result, two stores have to agree. The first is the settings' AppSelectionHolder, which drives the "N apps selected" label. The second is the batcher's ListenerRegistryImpl primaryCollection, which decides what gets held. I clear both and then add each chosen app to each, wrapping its componentKey in a CollectionEntry for the batcher. Doing a full replace rather than a diff means unchecked apps drop out. Because I clear the entries directly, I call notifyChanged myself with empty lists so that listeners reload. Cancel leaves everything as it was. The test should tap Enable, open the chooser, and check the rows are Camera, Maps, Notes, Okay, Cancel. It then ticks Maps and Notes, posts notifications from three packages, and asserts that only the notes and maps notifications end up snoozed, in the order they were posted.